Local variable names in the clear-cache preference screen don't follow the project's conventions. The checkbox listener stores the preference key in a variable called `object`. The loops over the open WebViews name their loop variable `mWebView`, which looks like an `m`-prefixed member field even though it is local. Related screens have the same kind of naming noise. Locals should read as locals and carry names that say what they hold, so the clearing code is easier to review. Behaviour must stay exactly as it is.

The checked-change listener starts with a default of "clear_history" and switches on the button id to pick "clear_often", "clear_form", "clear_cache" or "clear_cookies". It then passes that string to `spf.saveShareRefBoolean` along with the checked state. The variable holding the string is called `object`, which says nothing about it being a preference key, so I'll call it `key`. In the clearing method, three loops over `Controller.getInstance().getWebViews()` each bind `mWebView` and call `clearHistory`, `clearFormData` or `clearCache(true)`. The `m` prefix is this codebase's marker for fields, such as `mCbxHistory` and `mBookmarksDao`. Using it on a loop variable suggests a member is being touched. Renaming it to `webView` in all three loops fixes that.

This is purely a rename. Both names are scoped to their own block, and nothing else in these sections uses `key` or `webView`, so nothing gets shadowed. Every case assignment and the save call have to switch together, or the code won't compile. I'm keeping the existing comments: the one about the default key covering the history checkbox still holds. The note about `FileUtils.deleteFilesByDirectory(getCacheDir())` running once per WebView inside the loop, and never when there are none, also stays. It is a separate question and I won't change it here. The same kind of cleanup goes into the neighbouring activities, for example `paramContext`, `mDateTime`, `cExpires`, `app_secket` and the `preparetUIAndShow` typo, keeping each one local to its file.

No test needs new assertions. The thing to pin down is unchanged behaviour. Toggling each checkbox should still write its matching key. Clearing should still call the same method on every open WebView.